The Java sources reach Kotlin's null-check and equality helpers through `kotlin.b0.d.n` and its one-letter methods `f`, `e` and `b`. These names are unclear and fragile against the stdlib's public API. The code should use the standard, readable Kotlin intrinsics, and behave exactly as it does today.

Right now `getModuleFor` in `CastModuleProvider` guards its `googleCastReceiverVersion` argument with `n.f(...)`, imported from `kotlin.b0.d.n`. The same pattern runs through the other classes. `n.f` checks parameters, `n.e` checks expression values such as the result of `MediaRouter.getInstance(context)`, and `n.b` compares for equality in `equals`. The names say nothing about intent. They also tie the code to an unclear package instead of the documented `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the import and each call one for one. The message strings stay exactly as they are, so error messages don't change. In this file the rest of `getModuleFor` stays as it is, including the switch that falls back to the default module. Other files need the same sweep, and I still have to search for any remaining `kotlin.b0.d.n` uses. A test should pass null to `getModuleFor` and check that the exception names `googleCastReceiverVersion`.